The rewards apps screen no longer builds. Its fragment calls methods, fields and types by short names whose meaning is unclear, such as h(), g0, x0, q1, adapter.j() and the Glide and AdMob classes. These do not match the AndroidX Fragment, RecyclerView, Glide and Google Mobile Ads APIs the project compiles against. Its ad-config flags and binding field names also disagree with those used by the other fragments being fixed. The screen should compile and behave as intended: load the app list on resume, open the store link, verify installs and claim rewards, and show banner and rewarded ads.

The fragment is meant to work like this. It inflates HomeFragmentBinding and sets up a vertical list of AppItem entries. When an item is tapped and the package is not already installed, it opens a dialog. That dialog sends the user to the store through an ACTION_VIEW intent. On resume, it reloads the list when the network is up. If a verification is pending and the package is now installed, it shows a rewarded ad and calls claimAppReward. Right now every one of those steps goes through names like h(), w(), q1(), X, g0, x0, k0, h0 and s0. It also uses RecyclerView.o, recyclerView.j(...), adapter.j(), and Glide's b.u(...).p(...).Z(...).y0(...). The AdMob calls use l_2.a, y.c, y.d and d.a().d().

Why those short names exist is unclear. What matters is that the Fragment base class we build on has no such members. The lifecycle "overrides" therefore either fail to compile or do not override anything. That means onResume logic and onCreateView would never run.

The fix is to call the real API everywhere. For context I use getActivity(), which is what the sibling fragments (OffersFragment, ReferralFragment) are moving to as well. For the view I override onCreateView with getLayoutInflater() for the binding, and for the lifecycle I override onResume, onPause, onDestroyView, onDestroy and onActivityResult. I call startActivity to open the store link. On the RecyclerView side that means RecyclerView.LayoutManager, addOnItemTouchListener and notifyDataSetChanged.

For images I use Glide.with(...).load(...).placeholder(...).into(...), and I import Glide and RequestBuilder in place of the bare b import. The cast to RequestBuilder<Drawable> becomes redundant but does no harm. For AdMob, the field and listener become the legacy reward types: MobileAds.getRewardedVideoAdInstance, loadAd with an AdRequest.Builder().build(), and setRewardedVideoAdListener with its named callbacks. I keep these empty callback bodies as they are. The alternative would be porting to the newer RewardedAd API. That would change ad behaviour and drift from SpinActivity and the other fragments, which are also moving to the com.google.android.gms.ads.reward types.

Some names have to line up with code outside this file. The sibling fragments now reference binding.BANNER, so I switch the three banner calls to that name. It probably comes from the banner view's id in the layout, and that needs a check. The interstitial fallback here tests AdConfig.admobInterstitialEnabled, while the others use googleInterstitialEnabled. I align on the latter, which is probably the one AdConfig actually declares. The URL helper is called AdUtils.getBaseUrl here, but I switch to AdUtils.decryptDes. That is presumably the name AdUtils exposes now, and I need to confirm it takes and returns a String. The URL fragments stay as they are: "/images/" for the dialog image and "api/v1/apps/" and "api/v1/cr_app/" for requests. The slash handling is unchanged. ProgressDialogHelper is used here through showDialog and dismissDialog, and ReferralFragment is being brought onto those same names.

One thing to keep in mind: getActivity() can be null once the fragment is detached. The network callbacks in loadApps and claimAppReward reach for it and for binding. This work changes only naming, not that timing, so it still needs a look.

For testing, I want the project to compile with this fragment included. Then I want to check the behaviour. onCreateView should return the inflated root, with the list wired to the adapter. onResume should trigger loadApps when connected. A pending install of pendingAppPackage should lead to claimAppReward with pendingAppId. Tapping an already-installed app should show the "This App is already installed in this device!" alert instead of the dialog. The dialog image should load through Glide with the placeholder, and the banner branch should follow the first enabled network flag.